When a second book download starts before the first has finished, the first download's follow-up work (fetching the cover and writing the database record) can end up using the details of the later book. Each download should keep its own follow-up work, so overlapping downloads record the right books.

Right now `Method` holds `downloadZipFileTask` as an instance field. Each download callback builds a new `DownloadZipFileTask` from that response's `filename`, `itemImage`, `id`, `name`, `bookAuthor` and `type`, and stores it in that field. Any later read of the field gets whichever download was assigned most recently. If anything that runs after the callback reads it, probably a listener or progress handler, it would act on the wrong file and book once a second download begins. Nothing here needs the task to outlive the callback, so I'll make it a local variable inside the callback and delete the field. That ties each task to the one response that created it.

It is assigned exactly once, so it stays effectively final and any inner class can still capture it. After deleting the field, the compiler will flag any other place in `Method` that still uses it, and I'll check those.

A test should start two downloads back to back. It should confirm that each one finishes with its own filename and id in the database record and its own cover.